The Hilt base fragment for PackageAgainSendFillFragment pulls its component holder, Preconditions and UnsafeCasts from a local hiltinternal package rather than from Dagger Hilt's own internal package. It should use the real Hilt types, matching the other generated fragment bases.

Right now HiltPackageAgainSendFillFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. Its inject() method is guarded by the injected flag. Inside it, the method casts this to GeneratedComponentHolder, takes generatedComponent(), casts that to PackageAgainSendFillFragmentInjector and calls injectPackageAgainSendFillFragment. The base already uses dagger.hilt.android classes such as FragmentComponentManager. So the component the concrete fragment supplies probably comes from Hilt's own holder interface, and the cast to the local one could fail at runtime. I am switching the three imports to dagger.hilt.internal and casting to GeneratedComponentManagerHolder, which still exposes generatedComponent(). The same move is going into the sibling bases, including HiltCReceiverFillFragment and HiltCUserDeliveryFragment, and some of those used a hilt package instead of hiltinternal.

The flag logic and the injector call stay as they are. Once every base has moved, the hiltinternal and hilt copies probably have no users left and can be deleted, though I still need to check. A test should attach the fragment, use both onAttach overloads, and confirm that injection runs exactly once without a ClassCastException.